The view binding classes look up child views through a project-local helper, BindingViewFinder, in its own viewbinding package. Binding classes elsewhere in the app use the same helper under a different package. This duplicates what the AndroidX view binding library already offers and makes the bindings depend on in-house code. We want every binding, including CandidateActionsBinding, to use the standard AndroidX lookup instead. The resulting views, the checks for missing views and the error reporting should all stay exactly as they are.

CandidateActionsBinding's bind method resolves six children of rootView by ID: call, message, note, the note compound view, rate and reject. It calls BindingViewFinder.findChildViewById for each one and casts the result to TooltipImageButton, except for the compound view, which it keeps as a plain View. Each lookup first stores the ID in `id`. A null result breaks out of the `missingId` block, so the failure can name the first missing view. The only dependency on the in-house helper is the static call and its import.

androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, (View, int), and returns a View that may be null. That makes it a drop-in replacement, so I'll change only the import and the call sites. The null checks, the casts, the `id` bookkeeping and the labeled-break structure all stay as they are. I'm not rewriting the method to call rootView.findViewById directly. Routing through the library function keeps the bindings aligned with how AndroidX expects them to look, and the other bindings in the project are moving the same way. The project probably already depends on androidx.viewbinding, but I should confirm that in the build setup.

The same swap has to happen in every binding that imports either package of BindingViewFinder. After that, I should check whether the helper class has any callers left so it can be deleted. A test should inflate the candidate actions layout and check that all six fields bind. It should also take a root missing one ID and check that the exception still names that first missing ID.